In the conversation screen, the calls that turn ticket requests into JSON and read the saved country back from preferences use method names like `h` and `b` on `Gson`. They also call `getIso3()` on `Country`. It is unclear what these names mean, and they do not match the Gson API the project builds against, so the screen fails to compile or cannot be maintained.

I want the screen to keep behaving exactly as it does now:
- Ticket detail requests and replies are sent as JSON.
- The stored country decides between the IRN service and the global service.

The difference is that this should go through Gson's and `Country`'s real, readable API.

Right now this activity builds a `RequestNewTicketDetailsDto` and a reply ticket and serializes each with `Gson().h(...)`. It also reads "country_object" from shared preferences in two places and parses it with `Gson().b(Country::class.java, obj) as Country`. The base URL is then chosen by comparing `country!!.getIso3()` with "IRN". A null country or "IRN" picks the IRN service, and anything else picks the global one. The names `h` and `b` are unclear, and `b` takes its arguments class-first. That does not line up with the standard Gson entry points, so these are the calls to fix.

The fix is a direct mapping. Serialization becomes `toJson(request)` and `toJson(replyTicket)`. Parsing becomes `fromJson(obj, Country::class.java)`, with the JSON string first and the class second, and no cast, since `fromJson` is already typed. For the ISO code I use the Kotlin property `iso3`. That works whether `Country` is a Kotlin class or a Java bean with a getter, and it reads more naturally than calling `getIso3()`. I am deliberately not restructuring anything else: the empty-string guard, the swallowed exception for an unreadable stored country, and the null-or-"IRN" test all stay as they are. Routing and request content therefore do not move. The same renames are needed in the other screens that build requests or read the stored country the same way. `QuestionList`, the online backup sheet and `ActionClickListener` all parse the country like this, so those must stay consistent.

A test should check three things. First, the ticket-detail and reply DTOs serialize to JSON carrying `TicketID`, `LastTicketDateTime`, `Type`, `Content` and `BackupContent`. Second, a stored country with iso3 "IRN", an empty preference, and a malformed value all select the IRN service. Third, a stored country with any other iso3 selects the global service.